LogTraceTask still imports and calls the StringUtils helper, but the project's string utility now goes by StringUtil. The task should reference the current utility so it compiles and keeps rejecting an empty traceId exactly as it does today.

Right now LogTraceTask imports com.networkbench.agent.impl.util.StringUtils and calls StringUtils.isEmpty(traceId) at the top of isEnabledFor. When the check is true, the method logs an error under logTag and returns false. The helper class is now StringUtil in the same package, so this reference has to follow it. Otherwise the file depends on a name that probably no longer resolves. I am only swapping the import and the one call site. I am not inlining an emptiness check, because that would drift from the shared helper's semantics. It may treat null and "" alike, and possibly whitespace too, which still needs a look.

Whatever StringUtil.isEmpty considers empty, the guard must keep the same behaviour: return false and log. Any other classes that still import StringUtils need the same update. A test should pass a null and an empty traceId and assert that isEnabledFor returns false. With a non-empty traceId, it should assert that evaluation continues past the guard to the capTypeInt handling.